The API client types every endpoint path out by hand as a string: "mobile-sdk/v1/<project>/identify-user", ".../track-event", and so on. The prefix, the version segment and each action name are copied into every method. A typo in one copy would quietly send that one request to the wrong address. Moving to a new API version means editing every call and hoping none is missed. I want each path piece defined once and reused, so the paths stay consistent and a version change is a single edit. Every request must still go to exactly the URL it uses today.

Right now each method in RefinerApiImpl builds its path inline as "mobile-sdk/v1/$projectId/<action>" and passes it to the private apiRequest helper together with the request body and the token. The actions are identify-user, track-event, track-screen, show-form, submit-form, dismiss-form, mark-form-as-shown, ping and start-session. "mobile-sdk" and "v1" are repeated in every one of them. submit-form is written twice, because partialSubmitForm and submitForm post to the same endpoint with the same request type. Nothing goes wrong today. The risk is that the strings drift apart, and that bumping the version means finding and editing every copy.

I'm splitting the path into three groups of named values. PARAMETER.MOBILE_SDK holds the SDK prefix, VERSION.V_1 holds the version segment, and PATH holds one entry per action: IDENTIFY_USER, TRACK_EVENT, TRACK_SCREEN, SHOW_FORM, SUBMIT_FORM, DISMISS_FORM, MARK_FORM_AS_SHOWN, PING and START_SESSION. Each call becomes "${PARAMETER.MOBILE_SDK}/${VERSION.V_1}/$projectId/${PATH.X}". I did consider a small helper that takes the project id and an action and returns the joined path. It would cut the repetition further. But keeping the template at each call site means a reader still sees the full path shape in one line. It also leaves apiRequest's signature alone. Keeping the version separate from the prefix means a future v2 needs a new VERSION entry and an edit to each call that uses VERSION.V_1, with no change to the action names.

The main rule is that the resolved strings match today's exactly. The values must be "mobile-sdk", "v1", "identify-user", "track-event", "track-screen", "show-form", "submit-form", "dismiss-form", "mark-form-as-shown", "ping" and "start-session". They must carry no leading or trailing slashes, because the template already supplies the separators. These should be plain compile-time constants. partialSubmitForm and submitForm both use PATH.SUBMIT_FORM, and I'll keep the comment that says they share the endpoint on purpose, since that sharing could otherwise look like a mistake. I still need to check where the PARAMETER, VERSION and PATH holders should live. Probably they go next to the API code, so the shared module can use them.

The same cleanup applies outside the API client. The SharedPreferences and Settings keys are also bare strings in both the Android Refiner object and RefinerModel: USER_ID, USER_TRAITS, LOCALE, SIGNATURE, CONTEXTUAL_DATA, PROJECT_ID, TOKEN, SET_USER_CALLED and SCREEN_NAME. Those go into RefinerSettings, which the Android side imports from the shared data package. The "Refiner" log tag becomes RefinerConstants.REFINER. For the settings keys, exact values matter even more than for the URLs. Users upgrading the SDK already have data stored under the current key names. If any key's value changes, stored user ids, tokens and contextual data would silently stop being read.

The existing behaviour around those keys must carry over unchanged. When a user is identified, traits and locale are written only when they are not null, while a null signature is still written. Reset removes USER_ID, USER_TRAITS and SET_USER_CALLED and keeps LOCALE, SIGNATURE and CONTEXTUAL_DATA. Only the key references change, not which keys are touched.

A test should pin the wire paths. Using a mock HTTP engine, I'd call each RefinerApiImpl method with a known project id. Then I'd assert that the captured request path ends in exactly "mobile-sdk/v1/<id>/<action>", including submit-form for both submit methods. A second check should assert that each RefinerSettings key equals its current literal, so a later rename can't orphan data that is already stored.